Scripts passed to the native web window come out mangled when run. Scripts with `//` comments, backslash escapes or CRLF line endings break or behave differently. Injected scripts should run exactly as written. Separately, pages loaded from local files have broader file and cross-origin access than the window needs, and that access should be turned off.

Before wrapping a script in `eval('...')`, the code turns every newline into a space and escapes single quotes, but it leaves backslashes untouched. A backslash in the source, such as `"\n"` inside a string or a regex like `\d`, is then read once more by the outer string literal, so eval receives different text. Turning newlines into spaces also means a `//` comment swallows everything after it. A bare `\r` is left as a raw line break inside the literal, which probably ends it with a syntax error. I will escape backslashes first, so the later escapes are not doubled, then single quotes, then encode `\n` and `\r` as escape sequences. That way eval gets the original text, line structure included.

In the settings, I will set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false in the same JELLY_BEAN-gated block. Any local page that relies on loading sibling files through XHR still needs a look. Tests should run scripts containing a line comment followed by code, backslash escapes, single quotes and CRLF endings, and check both the result passed to the callback and the null result on error.